The text sticker touch listeners and related adapters compare motion event actions against bare numbers such as 0, 1 and 2, and set view visibility with bare 0, 4 and 8. Explanatory comments are needed to decode them. We want the framework's named constants used throughout, so the code reads on its own and the comments that only translate numbers can go, with no change in behaviour.

Right now the drag listener reads motionEvent.getAction() and branches on literal 0, 1 and 2. A comment explains that these mean down, up and move, and that other actions are consumed and ignored. When a touch goes down, it hides layoutParentImage in every child of parentLayout with setVisibility(4) and then shows the touched sticker's own layoutParentImage with setVisibility(0). Nothing here is broken, but a reader has to know the Android values by heart. I'll switch to MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, and to View.INVISIBLE and View.VISIBLE. These are compile-time constants with exactly the old values, so behaviour is identical. I'll keep the nested-if structure instead of rewriting it as a switch, so the change stays purely lexical and easy to check. The comment shrinks to the part that still says something: other actions are consumed and ignored.

The same cleanup applies to the rotate and resize listeners, the done-click listener and the two adapters, including GONE for 8. The resize listener's three SDK_INT checks against 26 become Build.VERSION_CODES.O. There is no new logic to test. Existing gesture behaviour, meaning move handling, the visibility toggling of layoutParentImage, and the true return while frozen, should simply stay unchanged.